The visit test that opens the employment detail screen (AT0221) checks the position field and the photo grid, but it does not check the company ID field. A regression that left that field empty or filled it wrong would pass unnoticed. The test should confirm that the company's unified credit code appears there.

In the test, the student list leads to AT0221. It asserts that the getEmployInfo request body carries stuId S001, that editPosition shows "测试工程师", and that the gridView adapter holds 2 items. The editCmpId field gets no check, so the mapping from the response's company identifier to that view is untested. The stubbed employment data (probably the EMPLOYED fixture or the getEmployInfo answer) should already contain the code 91310000MA1FL12345. I need to confirm that before adding the assertion.

I'll add a single assertEquals on text(detail, R.id.editCmpId) right after the position check. That keeps the field checks together, uses the same helper, and needs no new setup. Since the test code changes nothing else, the fixture must already hold that value. If it doesn't, the assertion will fail and expose the gap. The check fixes the exact string, so a formatted, truncated or empty value would fail it.